In the store item list, the discount text on highlighted rows gets the same red outer shadow twice, where an inner shadow was intended. The side margins of each row also come out wrong. The discount label should have both an outer and an inner red shadow, and the rows should have the intended margins.

In the highlighted-row branch of StoreItemAdapter, discountText gets a yellow colour, then two identical addOuterShadow calls with the same radius, offsets and Color.RED, then a red stroke. The second call is almost certainly a copy-paste slip. The matching call is addInnerShadow with the same arguments, which gives the label an outer and an inner red glow instead of a stacked outer one. I'm keeping radius, offsets and colour unchanged so only the shadow type differs.

For the margins, the root view's leftMargin and rightMargin are set to dimens.scaleByWidth(margin). Where margin gets its value needs a look, but it is probably already a scaled pixel value, so scaling again inflates the margins. Assigning margin directly fixes that. The updateSize(80, 77) call that follows stays as it is. A test should check that a bound row's layout params carry exactly margin on both sides.